The print activity's code is hard to follow because it uses meaningless names: the loop index is `i2`, the print callback's arguments are `i3` and `str2`, and the static launcher's array parameter is `jSONArray`. I want these renamed to say what they hold, such as the error code, message, result data and the HTML array. Behaviour must not change. The neighbouring picker and menu adapter code get the same cleanup.

`printHtmlList` walks the list by index. It skips null or empty entries via `TextUtils.isEmpty`, looks up `IImageService` through `ServiceLocator`, and calls `print` with an anonymous `IImageCallBack`. Its `fail` and `success` methods only build a `StringBuilder` and then throw it away, so they have no visible effect. `printStarted` is set to true after the loop whether or not anything printed. The static `print(Context, JSONArray)` puts the array into the intent under the "html_array" key and starts the activity. None of this is wrong. The only problem is that `i2`, `i3`, `str2` and `jSONArray` tell a reader nothing.

I'm keeping this a pure rename. The index becomes `i`. The callback parameters become `code`, `message` and `data`. The array becomes `htmlArray`. I'm leaving the "html_array" extra key as it is, because `onCreate` reads it back by that string, and changing it would break the handoff. Renaming parameters of overridden callback methods doesn't affect overriding, and no callers change. I'm not fixing the discarded log builders or the unconditional `printStarted` here, because that would mix a behaviour change into a rename. The same naming cleanup applies to `ImagePicker.pickImages` (`maxCount`) and to `MenuDialogAdapter` (`position`, `viewType`). A test only needs to confirm that the code compiles and that behaviour is identical.